The bus event that carries loaded settings is named SettingsHolder, but the project now calls it SettingsWrapper. SearchFragment still imports, subscribes to and documents the old name. It needs to follow the new name so it keeps getting settings and keeps compiling.

SearchFragment's bus subscriber, a Node, has an onEventMainThread method that takes a SettingsHolder. It reads getSettings() into the settings field and then calls applySettings(). The javadoc on the creation method also says that sticky registration delivers the last posted SettingsHolder. The event type is now SettingsWrapper, and CompanyReviewsController, CallEndedActivity and LauncherMenuController are switching to it. That means the import here and the parameter type have to follow. The bus probably dispatches by the parameter type of onEventMainThread, so if this method were left on the old type it would silently stop receiving settings.

This is purely a rename, not a change in behavior. I keep the local parameter name settingsHolder as it is. I also update the comment so it names the real type. Beyond that, I still need to check any remaining SettingsHolder users. A test should post a sticky SettingsWrapper before SearchFragment registers and confirm that applySettings runs with those settings. The test should clear the sticky event afterwards, the way the new CallEndedActivity test does.